The callback methods of the main controller interface carry generic names such as onControllerStatus, onMessage, onReset and onHistoryUpdated. These names don't say which telephony or CSTA event actually arrives through them. Callback names should match the events they carry, such as forwarding, do-not-disturb, presence and communication state, so the interface is easier to read and extend.

Every client of IMainControllerCallback implements at least ten methods, and most implementations are empty stubs. In this activity the methods onControllerStatus, onTelephoneStateChanged, onHistoryUpdated, onDeviceStatus, onReset, onMessage and onConnectionChanged all do nothing. Their names hide what they deliver. A StatusRecord arrives for forwarding, a StringFlagConfig for do-not-disturb, a StringTriple for presence, an IntFlagParcel for communication state, and so on. The AIDL interface is renamed to onCstaForwarding, onInUcInfo, onPresence, onCommunicationState, onCheckSync, onCstaRecordAndStop and onCstaDoNotDisturb. Each Stub implementation must follow, or it stops compiling because the @Override targets disappear.

I keep the parameter types and bodies unchanged and only rename, so runtime behaviour in these empty handlers stays the same. Every implementer has to move together, including BaseChoiceActivity, ImDetailActivity, ServerAddressActivity, STService, ImportHistoryActivity and ImCreateActivity, and the service side that invokes the callbacks probably needs a look too. The Javadoc above the forwarding handler still points to onControllerStatus, and the "reset" comment above onCheckSync still reads as before. Both are worth updating. A compile of the whole project is the real check, along with confirming that the dispatching side calls the renamed methods for the matching events.